On volume bar charts whose range goes above a million, the axis labels mix units: ticks at or above a million are counted in millions, but ticks below a million are not scaled. So one axis shows inconsistent values. Every label on a large-range axis should be a whole-million count. Charts in the under-a-million range should keep plain, comma-grouped counts.

In VolumeFormatter, unitDivisor picks a divisor per value. It returns 1_000_000 when the value is at least 1_000_000, and 1 otherwise. For a chart in the MORE_THAN_ONE_MILLION range, the lower ticks such as 500,000 are therefore not divided, and probably come out as a raw count beside million-scaled neighbours. The unit should follow the chart's range, not each tick. So in this path the divisor should always be a million, and 500,000 becomes "0M".

I'll make unitDivisor return 1_000_000 in both branches rather than restructure the formatter. I still need to confirm that the LESSER_ONE_MILLION path does not go through unitDivisor. If it did, small-range charts would break. The test has to pin that case too.

In QuoteDetailJobsTest, I'll build a large-range formatter and assert that 500,000 gives "0M" and 2,600,000 gives "2M". The second case records that the value is cut down, not rounded up. A small-range formatter should still give "500,000" for 500,000. The axis argument can be null, since formatting does not depend on it.